When a player changes out of this transformation and their inventory is full, they get two copies of the same helmet dropped at their feet instead of one. This happens for every helmet this procedure hands back, including the earrings helmets and the horse camo helmets. The same duplication affects the chestplates returned by the related rabbit and clock procedures. A player with no room should get exactly one copy, dropped on the ground. A player with room should still get the helmet in their inventory as before. Otherwise, full inventories become an easy way to duplicate armour.

For each helmet, the procedure first gives one copy through ItemHandlerHelper.giveItemToPlayer. It then queues a job with ZmiracleMod.queueServerWork(1, ...). One step later, that job checks whether the player's inventory contains the helmet. If it does not, the job gives another copy. The comment above the first block already admits the flaw: a copy that was dropped for lack of room, or already moved out, leads to a second one.

The cause is the interaction between the first give and the recheck. When the inventory has no room, giveItemToPlayer does not fail. The item ends up on the ground instead. One tick later, getInventory().contains(...) honestly reports that the helmet is not in the inventory. The recheck reads that as "the first give did not happen" and hands out another copy, which also lands on the ground. So every full-inventory detransformation yields two helmets per piece.

I want to keep the recheck itself, because it is probably there to cover a give that did not stick. The fix is to make the recheck skip the case where there was no room. The simplest signal available at that moment is the inventory's free slot. If getFreeSlot() returns -1, there is no empty slot, and giving again would only drop a duplicate, so the job should do nothing. I will add this as an extra condition next to the existing instanceof Player pattern, so it short-circuits on the same bound _player. Checking the return value of the first give is not an option here, since the helper does not report where the item went. Removing the recheck entirely would throw away whatever case it was added for.

There are edge cases to consider. getFreeSlot only looks for an empty slot, not room in a partial stack. That matches these helmets only if they do not stack, which they probably do not as armour, but it is worth confirming. The check runs when the queued job runs, not when the first give happens. So if the player frees a slot within that tick after the first copy was dropped, a second copy is still given. This guard also does not change the other path the old comment mentions: a copy moved out of the inventory while room remains still triggers a second give. That needs a separate look.

The same pattern exists in other procedures: the clock chestplate blocks in the pega and rabbit activation procedures, and in the rabbit detransformation procedure. Those use their own naming for inventory access, and each gets the same free-slot guard with its comment updated to match. In the detransformation procedure the condition is already a single if, so the guard joins that chain. In this file, every helmet block gets the guard, and the leading comment changes to say a dropped copy gives no second one. Further procedures with this recheck probably need the same treatment and should be searched for.

A test should fill a player's inventory completely and trigger this procedure for one helmet. It should then assert that exactly one helmet item entity exists near the player after the queued step has run. A second case, with at least one empty slot, should assert that the player ends up holding exactly one helmet and that nothing is dropped. Running the same pair for one chestplate procedure would confirm the guard behaves the same there.